The splash screen waits out its timer and then always opens the photo screen. This happens even if the user has already left with Back, or the splash has been recreated by a rotation. The result is stray or duplicate photo screens. Once the splash is gone, its wait should open nothing.

Today Splash runs a thread that sleeps for _splashTime (3000 ms). In the finally block it starts GetPhotoFromActivity and finishes Splash.this, so the launch happens even if the sleep is interrupted. The finally never checks whether the activity is still alive. If the user presses Back, the old thread still fires an intent. On rotation the destroyed instance and the new one each run their own thread, so two photo screens open. The existing _active flag is probably meant for something else, such as touch-to-skip, and it is not tied to the lifecycle. I will give it a separate meaning rather than reuse it.

I am adding a volatile flag that onDestroy sets before calling super. The finally block launches only while that flag is clear. It has to be volatile because the flag is written on the UI thread and read on the worker thread. There is still a narrow window where destruction lands just after the check, but that is acceptable here. A test should rotate the device, or press Back, during the wait and assert that no photo screen appears from the destroyed instance. It should also check that an undisturbed wait still launches the photo screen exactly once.